Tapping a banner on the home screen opens the link in WebView2Activity, while other screens seem to use the standard WebViewActivity for the same job. Both home-screen banners should open their link, with its title, in the standard web page screen, so behaviour is consistent across the app.

In HomeNewActivity, two XBanner click listeners each take the HomeBannerBean model. They read getLinkurl() and build an Intent to WebView2Activity with "url" and "title" extras, then call startActivityLeft. Nearby files are being pointed back at the standard screens, for example NewChooseXiaoQuActivity becoming ChooseXiaoQuActivity and WelcomeActivity becoming WelComeActivity. So WebView2Activity is probably a parallel screen that should give way to WebViewActivity. The simplest fix is to change only the target class in both listeners and keep the extras and transition as they are. I still need to confirm that WebViewActivity reads "url" and "title" under those exact keys. I should also check whether anything else still launches WebView2Activity before deciding its fate.

Edge cases: a banner with a null or empty link URL behaves however WebViewActivity handles it. That needs a look, not a guess. A Robolectric test in the style of the new start-up tests should click each banner item and assert the launched activity is WebViewActivity, carrying the bean's URL and title.